The blacklist user list in UserBlackListActivity passes the nickname to setText through an explicit CharSequence cast it does not need. This is leftover noise that makes the row binding harder to read. The call should be written plainly, and the screen must behave exactly as it does now.

In the row binder, bind sets the avatar and VIP tag, then calls setText(R.id.user_name_tv, (CharSequence) user.NickName) before chaining the sex and level icons. NickName is probably a String, so the cast adds nothing. I want to drop it and pass user.NickName directly. The only risk is overload resolution. If the holder has setText overloads that take an int resource id or a String next to a CharSequence one, the call could bind to a different method. I still need to check the holder's setText signatures before removing the cast. A null NickName should go through the same path either way. The same cleanup is happening elsewhere, where an (Activity) cast on a KeyboardUtils.showSoftInput argument is going away along with its import.

Removing the cast here leaves no import to clean up, because CharSequence is in java.lang. No test is needed beyond confirming the build compiles. A quick check should also show the nickname still appears in user_name_tv, with the sex and level icons set as before.